Pages shown in the in-app web view can ask the app, through the JavaScript bridge, to open other apps or fire arbitrary intents, and today this works no matter which site the page came from. Only pages served by our own server should be able to do that. Pages from anywhere else should still load, but their open-app requests should do nothing. Separately, the parking-detail page is requested with the refund API name and without a proper `token=` parameter, so it is not authorised for the detail call. It should carry the right API and a named token.

Right now `n_packageOpenApp` and `n_IntentOpenApp` in MyWebViewActivity build and start an intent for any page that calls the `parking_client` bridge. They never check which page is loaded. `onPageStarted` only calls super, so the activity does not track where the web view currently is. `toParkingInfo` also passes `m=Member&a=refund` as the API key and ends the URL with the park id and no `&token=`. The token that probably gets appended is then signed for the wrong call and has no name.

My plan is to record, each time a page starts loading, whether its URL begins with our server's base. The base is the `host` value cut back to its last '/', which drops the query part. Both bridge methods then return early unless that holds. I'm keeping this as a field updated in `onPageStarted` rather than asking the WebView for its URL inside the bridge. Bridge calls arrive on a background thread, and WebView getters belong on the UI thread, so the field is volatile. It starts false, so nothing opens before the first page starts. Every navigation, including redirects off-site, resets it.

PasswordGetActivity has the same bridge methods and needs the same guard. Its URL builder should also use `&token=`. For parking info, the API key becomes `a=getparkinfo` and the URL ends in `&token=`. A test should check three things. After `onPageStarted` with the loaded server URL, the bridge still starts activities. After `onPageStarted` with a foreign URL, neither open-app call starts anything. The parking-info URL begins with the detail API, the park id and a `token=` value for the logged-in user. The register agreement link probably needs a look for the same token form.